The Dagger factory for the payment screen's view model declares every dependency provider with an unclear type, `or.c_2`, in its fields, its constructor and its static `create` method. The other generated factories and members injectors in the app have the same problem. Anyone wiring these classes by hand, or reading them next to Dagger's own types, cannot tell what that type is or whether an ordinary provider fits. These classes should accept and expose the standard `javax.inject.Provider`, so that they line up with the rest of the Dagger graph and can be built and tested with ordinary providers.

`PaymentViewModel_Factory` implements `Factory<PaymentViewModel>` and holds five public final provider fields: get-payments, post-default-payments, delete-payment, get-me and the `SavedStateHandle`. All five are typed `or.c_2<...>`. The constructor takes five parameters of that type and assigns them. The static `create` takes the same five and forwards them in the same order. The doc comment on the delete-payment field says that `DeletePaymentUseCase` also goes into `PaymentListEditDialog` as a field. That matters, because the dialog's factory and its members injector carry the same odd provider type, so the fix has to cover them as well.

The problem is the type itself. What `or.c_2` means is unclear, and nothing about it tells a reader that it is a provider. Generated Dagger factories normally take `javax.inject.Provider<T>` for each dependency, and `Factory<T>` probably already extends that interface. So the natural fix is to type every field and every parameter as `Provider<T>`. Keeping `or.c_2` with a comment, or adding a wrapper, would only leave two provider types to reconcile. Everything that builds these factories ought to speak `Provider` anyway.

In this file the provider type is already written fully qualified at each use rather than imported. I will keep that style and write `javax.inject.Provider` in full. That changes the fewest lines and avoids any clash with a simple `Provider` name elsewhere. Some of the sibling files import `or.c_2` and use it unqualified. For those I swap the import to `javax.inject.Provider` and use the short name, matching each file's existing habit. A few siblings also carry unclear annotation names and a members-injector interface (`np.g_2`). Those become `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `dagger.MembersInjector`, so the classes read as ordinary Dagger output.

The `get()` body and any static `newInstance` in this factory probably call `.get()` on each provider. `Provider` offers that method, so those bodies should need no change, though I still want to confirm them. The parameter order and the assignments in the constructor stay exactly as they are. The real risk is in callers. The Hilt or Dagger component code that constructs these factories, and anything passing `or.c_2` instances, still needs a look. If it hands over objects that are not `javax.inject.Provider`, it will stop compiling and has to change to match.

A test should build `PaymentViewModel_Factory` from five plain `javax.inject.Provider` lambdas and check two things. First, `get()` returns a view model and asks each provider for a fresh value on every call, since nothing is cached. Second, `create` gives a factory whose fields hold the same provider instances, in the same slots, as the constructor does. A similar check for `PaymentListEditDialog_MembersInjector` should confirm that injecting a dialog sets its `DeletePaymentUseCase` from the provider that was passed in.